The news detail model's two lookups are both named "get…", though one is an asynchronous network request and the other a synchronous read of stored data. The model is being renamed so that difference shows. This fragment must call the new names and keep working as before.

Right now `requestNewsDetail` calls `detailModel.getNewsDetail(newsId, "", extraParam, "0", 1, detailCallback)`, and reload repeats that exact request. In the callback's failure path, the code shows `ndp.message` in a toast and then falls back to `detailModel.getLocalNewsDetail(newsId)`. It returns early if that result or `mContext` is null. Sharing the "get" prefix hides which call goes over the network and which only reads what is stored. The model is probably being renamed to `loadNewsDetail` and `findNewsDetail`, much as its API calls are becoming `fetchNewsDetail` and `fetchNewsText`.

I'll change only the method names at these two call sites. I won't keep old-named aliases in the model, because two names for each operation would bring back the ambiguity. The arguments stay the same, and so do the fallback, the null check and the early return. With nothing stored, the flipper still stays on child 0. Other callers of these model methods still need a look. A test should check that reload sends the same request, and that on failure the stored detail is read by `newsId`.